In the delete dialog for a planned trip, tapping OK and then Cancel before the server answers crashes the app. The removal answer arrives after the dialog has closed and tries to act on a dialog that no longer exists. The app should stay up when the dialog is closed early. A reply that comes back after the dialog is gone should simply be ignored.

Right now the OK click builds a request and calls homeLogic.removePlannedTrip, subscribing on a new thread and observing on the main thread. It keeps nothing of the subscription. If the user taps Cancel, the dialog is dismissed while the request is still in flight. When the answer lands, the Action1 callback runs against a fragment whose view and dialog are gone. It probably dismisses or touches the UI, and the exception goes to the main thread's uncaught-exception handler, which ends the app. The dialog's lifetime has to bound the request's lifetime.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. That covers Cancel, back, and rotation alike, which is simpler than checking isAdded inside each callback. The field can be null if OK was never pressed, so I guard for that. The test should tap OK, then Cancel, idle the main looper, let background work settle, and fail if anything reached the main thread's uncaught-exception handler.